The aurora helper class in the client code is hard to read and maintain because nearly every Minecraft and Forge call in it uses unclear identifiers such as `m_91087_`, `f_91073_`, `m_7654_` or `m_46472_`. You can't tell from the code what it asks the game for. The surrounding event handler and mixins have the same problem.

The helpers should use the descriptive Minecraft and Forge API names, so the code reads plainly and builds against that API. Behaviour must stay the same: level lookup, the TFC equator and pole handling, day and year counting, JSON warnings, and the aurora particle render type.

Right now the helper class reaches the client through `Minecraft.m_91087_().f_91073_`. It gets to the server overworld through `m_7654_().m_129783_()`, compares the dimension with `m_46472_() == Level.f_46428_`, and reads game time with `m_46467_()`. The chunk generator comes from `m_7726_().m_8481_()`, and JSON type names come from `GsonHelper.m_13883_`. The particle render type overrides methods called `m_6505_` and `m_6294_`. Even the existing comment in `getEquator` says "Level.f_46428_ dimension", which tells a reader nothing. The logic itself is fine. What I want is for each call to say what it does, using the named API, without touching any behaviour.

The replacements map directly:
- `Minecraft.getInstance()` for the client instance, and `.level` and `.player` for its fields.
- `getServer()`, `overworld()` and `getLevel()` for the server path.
- `dimension()` and `Level.OVERWORLD` for the dimension check.
- `getGameTime()`, `getZ()` and `getChunkSource().getGenerator()`.
- `WorldGenRegion.getLevel()` and `GsonHelper.getType`.

I'll keep every null check exactly as it is. `getMaybeLevelFromClient` still guards on both the client level and its server being non-null before it asks for the overworld. `getEquator` and `getDistanceToPole` still require a server, a non-null overworld level and the overworld dimension before they read the TFC values. The `instanceof ServerLevel` cast to `ChunkGeneratorExtension` keeps its existing ClassCastException behaviour.

I considered adding small local helpers to hide the repeated `level.getServer().overworld().getLevel()` chain. I decided against it, because that would change structure in a task that should only change names. One-to-one renaming keeps the review trivial: each line should do exactly what it did before. The redundant-looking `overworld().getLevel()` stays for the same reason. I'll also fix the `getEquator` comment so it names `Level.OVERWORLD`.

The overrides in `AURORA_RENDER_TYPE` need care. They must be named `begin(BufferBuilder, TextureManager)` and `end(Tesselator)`, matching the interface the build compiles against, or `@Override` will fail to compile. Both bodies stay empty. The remaining override further down in that anonymous class probably needs the same treatment, so I'll check it.

The rename can't stop at this file. `ClientEventHandler` uses `m_90857_` on the reload key, which should become `consumeClick()`. Its tick handler reads `mc.f_91073_` and `m_91104_()`, which become `mc.level` and `isPaused()`, and its dimension string becomes `dimension().location().toString()`. The Aether sky mixin compares dimensions the same way. `LevelRendererMixin` shadows `f_109465_` and `f_109461_`, and those `@Shadow` fields have to become `level` and `minecraft` so they match the target class's field names. The `AuroraData` preset class also needs a look for any leftover calls of this kind, and I'll search the whole project for others.

For verification, the first thing a test should pin down is that the project compiles and the mixins apply at runtime. A wrong `@Shadow` name only shows up when the mixin is applied. After that:
- The aurora should still render in `minecraft:overworld`.
- Without TFC, `getDayOfYear` should still equal game time divided by `24000L`, modulo `data.yearLength`.
- With TFC in the overworld, the equator and `blocks90` should come from the TFC overworld values, and `blocks90` should still be doubled.
- A malformed JSON field should still log "Expected … to be a Double, was" followed by the element's type name and return the fallback.
- The reload key should still recreate and update the configs.